The trip screen's view model is hard to read and easy to misuse because many names say the wrong thing. The analytics dependency is called as if it were storage, and the payment-method and tariff-class helpers carry numbered names. The two close-trip events have their private fields and public getters cross-wired. Review answers and status-mismatch events live in fields named after ETA and calls. Public methods like calculateTripBro and getStatusMessage2 have unclear names. Please give everything names that match what it does, and remove needless wrapping and qualifiers, without changing any behaviour observers or tests rely on.

Today the view model takes a TripAnalytics as tripStorage, a PaymentMethodsInteractor as tariffRepository2, and a TariffClassInteractor as analytics2. A reader meeting analytics2.getTariffClass or tariffRepository2.findPaymentMethod has to check the constructor to learn what is really being called. Private LiveData fields are worse. etaEvents carries the (trip id, like) pair posted when a review is answered. callEvent carries the server-versus-socket status mismatch behind editTripRequestLive. addressEventsLive is simply driverPhotoData. Inside the status-panel logic, address holds the panel text, wait holds the server time, elapsed is really the time left, and driver is an action intent. I'll rename each one after what it holds: tripAnalytics, paymentMethodsInteractor, tariffClassInteractor, reviewAnswerEvents, statusMismatchEvent, driverPhotoLive, panelText, serverTime, timeLeft, action. I'll also rename the timer parameter in LocationsInfo.getTimerMessage to timeLeft so both sides agree.

The close-trip pair needs care. closeTripLive currently returns _closeTripData, and closeTripData returns _closeTripLive. If I only straighten the getters, every site that posts to one of those private fields would start reaching the other public stream. So I also have to find each post to _closeTripLive and _closeTripData and swap them, so that observers of closeTripLive and closeTripData keep getting exactly the events they get now. That stays the one real risk in an otherwise mechanical rename, and I'll check it by hand.

For the public methods, calculateTripBro becomes calculateTripPrice, and the offers test that calls it has to follow. getStatusMessage2 should become getStatusText. That name clashes on the JVM with the getter of the existing statusText property, so I'll give the function @JvmName("statusTextLive"). Kotlin callers then use getStatusText(), and Java callers, if there are any, use statusTextLive(). Callers of the old names elsewhere in the project still need a search and an update. Anyone calling getTimerMessage with a named elapsed argument would break too, so that is worth a search as well.

There are several small simplifications. runCatching around an as? cast is pointless because a safe cast never throws, so the services dialog and the meet-point loop can use the cast directly. Both still give null for something that isn't a Status. The this@TripViewModel qualifiers inside launch are unnecessary, since nothing in the coroutine scope shadows those members. Other simplifications: profile?.let { it.name } becomes profile?.name, the if on tariff becomes tariff?.routeMeta, and warning becomes a val. In reloadTrip, turning var result: Status? = null into val result: Status? only compiles if every branch assigns it exactly once, so I'll rely on the compiler to confirm that. The literal "ReviewPanel" in the hidden-panels check should become TAG_REVIEW_PANEL, the same tag answering a review adds. That only keeps behaviour if the constant's value is that exact string, which I need to check.

I'm not moving any logic. The share, delivery and favourite flags keep the same expressions and are only renamed. The timer computation still multiplies the end time by 1000 and subtracts the server time, and still gives 0 when the server time is 0. The order of posts stays the same: the raw status comes before the ViewState.

For tests, the existing suite should pass with only the calculateTripPrice rename. I'd like one test that pins the close-trip wiring: whatever triggers a close today must still fire closeTripLive and not closeTripData, and the other way round. Another test should show that a review panel hidden after an answer stays hidden on the next status. A third should check that a timer status still shows the time-left message.